The logger test helper reads the work's info right after marking the initial delay and constraints as met, so it can return before the upload has actually run. The tests then check stale state and may be flaky. The helper should only return once the upload attempt has happened.

Right now the helper waits until "agatha-unique-work" shows up, then uses the test driver to call setInitialDelayMet and setAllConstraintsMet. After that it fetches the work info once with getWorkInfoById and returns it. The driver calls only signal readiness. WorkManager's own task executor is what hands the work on to run, so the single fetch probably races with execution. The info I get back can be from before the attempt, and assertions on stored() or on the state then see nothing uploaded.

I'll read runAttemptCount before telling the driver anything. Afterwards I poll with the existing waitUntil until the count is higher than that baseline or the state isFinished, and I return the last info I fetched. Checking isFinished as well covers a work that finishes without the count changing the way I expect. Polling on a clear signal is better than a fixed sleep. The tests that use this helper should then reliably see the result of the upload.